The friends-by-level test on the Me screen expects the wrong friend on each tab of the friends pager. It waits for 李四 on the first page and 王五 on the second. The test should check the names each tab really lists, so that it guards the per-level split and does not fail spuriously.

Right now friendsByLevel logs in and clicks tvFriends to open the pager. It waits until 李四 appears, then checks the friends_normal and friends_vip counts, each formatted with 1. Then it sets the ViewPager2 currentItem to 1 and waits for 王五. The count checks look fine. The problem is the name-to-page mapping. As far as I can tell, the backend fixtures and the level each friend belongs to put 王五 on the first page and 李四 on the second. That makes the first waitFor the one that stalls. I still want to confirm this against the fixture rows and the order of the pager's tabs.

I'm not changing the app's tab order or the fixture data to fit the old expectation. The app's grouping is the behaviour under test, so the test should follow it. I'll swap the two names in the waits and in the final assertion, and leave the count checks as they are. The test should pin down that each friend appears on its own level's page after switching pages, not just somewhere in the pager.